When the album list scrolls quickly, a card can end up with the wrong background colour. The strip is tinted from a palette taken from another album's thumbnail, one that was bound to the same recycled card earlier. Each card's colour should always match the thumbnail it shows now. A mismatched strip looks broken and misleads users about which card belongs to which album.

Today onBindViewHolder starts a Glide bitmap load into a fresh AlbumImageTarget that holds the holder. When the bitmap arrives, the target runs an async Palette, and onGenerated writes the dark muted colour, or theme_primary as a fallback, straight into holder.colors. Nothing ties that callback to the current bind. If the view is recycled and rebound before the palette comes back, the older target still colours the card, and it may finish after the newer one. The last palette to finish wins, not the newest bind.

I'll store the most recent target on the holder when I pass it to into(). onGenerated then returns early unless holder.paletteTarget is still this target. Comparing with the holder's stored target is simpler than trying to cancel Palette work. It also costs nothing for an old Glide request that completes anyway. The same race probably exists in the other adapters, whose targets work the same way, so each of them needs the same guard. A test should rebind a holder twice, finish the first palette last, and check that the colour comes from the second image.